Several methods in the export operations interface declare tcAPIException twice in their throws clauses. This happens in getExportView, getExportXML, getDependencies and retrieveDependencyTree. The duplicate is legal but misleading noise. Each signature should list every checked exception once, with no change in behavior, and the same should hold across the related operation interfaces.

In tcExportOperationsIntf, four methods declare "throws tcAPIException, tcAPIException": getExportView, getExportXML, getDependencies and retrieveDependencyTree. Java accepts a repeated exception type in a throws clause, and the repeat has no effect on callers or implementors. It only makes readers wonder whether a different exception was meant. The fix is to drop the second occurrence so each clause names tcAPIException once. The @ServiceMethod(isDirectDBUsed=true) annotations and the method parameters stay exactly as they are.

I won't replace the duplicate with some other exception type. Nothing indicates another type was intended, and adding one would change the checked contract. The same pattern appears in the sibling interfaces, their Extended variants and the delegates: help, error, permission, property, adapter, rules, task definition and entitlements. Those should be cleaned up together so overriding signatures stay consistent. Since this is declaration-only, there is no behavior for a test to pin beyond a clean compile. Existing tests should pass unchanged.